The bind method of the calls adapter uses one-letter and near-meaningless local names. The bound call is `v`, the click parameters are `v2`, the looked-up position is `p`, and the background task is `t`. This makes the dismiss and "new sale" handlers hard to follow, and it is easy to confuse the call with a `View`. The bound call, the view parameters, the position and the status task should each get a descriptive name in keeping with the code's other Portuguese identifiers. The adapter's behaviour must not change in any way.

In `onBindViewHolder` the call for row `i` is held in a final local `v`. That is a poor name here, because every listener takes a `View` parameter, and that parameter has been named `v2` to avoid a clash. The dismiss handler also keeps the index from `ligacoes.indexOf(...)` in `p` and the `AlteraStatusLigacao` instance in `t`. None of this is a defect. It is a readability problem. Someone reading `v.cliente` next to `View v2` has to check which `v` is the data and which is the widget.

I'll rename the bound call to `ligacao`, which matches the existing `Ligacao` type and the `ligacoes` list. Both `onClick` parameters become `view`. The position becomes `posicao`, following the Portuguese names already in use (`codigo_notificacao`, `funcionario`, `horario`). The task becomes `taskAlteraStatus`. I'm keeping `ligacao` final, because the anonymous listeners capture it. I considered also tidying the logic, for example the `notifyItemRemoved` call made before `ligacoes.remove` and then followed by `notifyDataSetChanged`, or the new single-thread executor created on every tap. I'm leaving those alone, because this task is strictly a rename and mixing in behaviour changes would make it harder to check.

The behaviour that has to survive is subtle. The index is looked up at tap time instead of using the bound `i`, and the handler returns when `indexOf` gives a value below zero. That covers a second tap after an earlier one already removed the row. The renamed code must still compare `posicao < 0`. It must keep the same order: cancel the notification using `codigo_notificacao` as the id, notify, remove, then call `notifyDataSetChanged`. The extras "Cliente" and "ID", the text "Atendido por: ", and the task argument pair of the notification code and 3 must all stay exactly as they are. Every reference to the old `v` inside both listeners has to be updated, because a stray `v` would fail to compile.

Nothing else in the file depends on these names, since they are all method-local. No other file should need to change. Probably no test exercises this adapter directly. If one is added, it should check three things. A dismiss removes the right row and starts the status task with the notification code and 3. A repeated dismiss of an already removed call only cancels the notification again and does nothing else. "New sale" starts `ChamadaActivity` with the same "Cliente" and "ID" extras as before.